The response readers in app.codec still parse with JsonReader2 into the old CategoryBinding and ClaimDraft types. The generated queries, such as GetUserInvoicesQuery, expect Apollo's ResponseReader and their own nested types. WrapperReader and its siblings need to produce those query types so the invoice queries can parse their responses.

Today WrapperReader is a Function1 from JsonReader2 to CategoryBinding.DocumentWrapper. It reads a name string from FIELDS[0] and an object from FIELDS[1] through DocumentReader, and asserts both are non-null, so a partial wrapper is never built. The query that consumes it works with ResponseReader and GetUserInvoicesQuery.QueryList, so the old binding type no longer fits. I switch the reader type and the result type to those, and keep the positional reads and the !! assertions as they are.

DocumentReader moves in step to GetUserInvoicesQuery.GetUserInvoices. Without that, the readObject call would not type-check. The other readers (RecordWrapperReader, KindedRecordReader, LinkedEntryReader, SettingsReader) need the same migration. The order of QueryList.FIELDS still needs a check: the string must come first and the nested object second. A test should parse a sample response and confirm it yields a QueryList. It should also confirm that a null typename or a null nested object throws.